Every circle figure in the wizards is built by passing a line-style constant, Figure.GUIDE_LINE_STYLE, as the first constructor argument. That argument actually says how the circle is defined from its handles, not how it is drawn. Callers should state what they mean, with drawing unchanged.

In this wizard the femoral head circle is created with new CircleFigure(Figure.GUIDE_LINE_STYLE, CENTER_HEAD, 0). The same pattern appears in many other wizards. Several of them, such as CenterEdgeAngleWizard and NorbergAngleVET, then call setStyle(Figure.DASHED_STYLE) on the figure. That only makes sense if the first argument is not really the drawing style. It is probably a selector for how the circle is built from a centre handle and an edge handle, and it works today only because the number happens to line up. Reading it as a style invites mistakes.

I plan to give CircleFigure its own named constant, CENTER_AND_EDGE_HANDLES, and pass that at every call site, including the addCircleFig helper in AbstractDeformityAnimator. I prefer this to changing the constructor's signature, which would touch far more code. The new constant needs to keep the value the constructor currently receives, so the circles look and behave the same; I still need to check how CircleFigure uses that argument. A test should confirm that a circle built with the new constant produces the same centre, radius and style as before.